The clan code still carries leftover names that don't fit a clans plugin. The helper that deletes a clan is named as if it removes an "island". The accept branch calls the inviter `p2`. Main's unconverted prefix is `prefix1`. These misleading names make the code harder to follow. Rename them so each says what it holds or does, with no change in behaviour.

The delete subcommand checks that the sender's name matches the clan owner case-insensitively, then calls `Files.removeIsland`. That method actually clears the players.yml entries for the owner and the members, removes the clan's key in clans.yml, and deletes the clan folder. So it deletes a clan, not an island, and I'll rename it `removeClan`. The call site in `ClansCMD` has to move with it. I should also search the project for other callers of the old name, because any I miss will stop compiling.

In the accept branch, the value from `invite.remove(p)` is the inviter. Calling it `p2` next to `p` makes it easy to swap the two in the `Message.getMessage` arguments. Renaming it `inviter` makes the phasaccept/hasaccept pairing readable. The clan is still read from the inviter at accept time, and `joinClan` still runs after the messages.

In Main, `prefix1` is the raw prefix before `&` becomes `§`, so `rawPrefix` fits. Since it is public static, other references need checking. No behaviour changes. Existing delete and accept flows should give the same messages and file effects.